The timeline pager's two pages (all posts and following posts) and the reacted-users tab pager are wired to the old state shape. The all-posts page should show the regional feed with its own loading-next-page and refreshing flags. The following page should use its own equivalents. Both pages should share the available reaction types. The reacted-users pager should look up its tabs from the reacted-user tab list. Right now the pages read fields that no longer describe what the screens display.

Today the route content lambda picks a page by index. Index 0 calls LoadingOrContentPanel with FilterMode.ALL, allPosts, allLoadMoreState, allRefresh and ghosts. Index 1 passes the following equivalents. Any other index emits an empty replace group. The second branch indexes GalvaTorState.tabs with the pager index. The panel I am writing now takes a mode, a List of PostModel, two Booleans for loading the next page and refreshing, and a reactionTypes list. So the call sites have to move to DraneTraState fields that match those types: posts, isLoadingNextPosts and isRefreshingAllPosts for page 0, and followingPosts, isLoadingNextFollowingPosts and isRefreshingFollowingPosts for page 1. Both pages share reactionTypes.

Page 0 switches to FilterMode.REGIONAL, because the panel passes its mode back through listener.openTab on pull-to-refresh and listener.selectTab when the row third from the end is composed. The mode therefore decides which feed reloads or pages, and it has to name the regional feed. I keep the group keys, the empty-group fallback and the changed value of 6 as they are, and I update the comment to name reactionTypes.

In the reacted-users lambda I switch the lookup to reactedUserTabs[index]. It still throws if the pager reports a page past the end of the list, so the pager's page count probably needs to come from the same list; I still need to check that. A test should check three things. Page 0 refreshes and pages the REGIONAL mode. Page 1 uses the following flags. An index other than 0 or 1 renders nothing.